When a view model's repository fails (for example a team's previous week whose announcements the server can't read), the error should show as a snackbar named after the repository. Retry should ask the backend again, a repeated failure should show again, and the error should clear once a request succeeds.

Today the supplier maps each BaseRepository to its raw getItemsFlow() and combines those flows into the Flow array. The error side now works per repository. SwitchedFlow.firstError expects UseCaseErrors carrying a use case name and a list of errors, not a map from use case to error. So each repository's flow has to be shaped before it is combined. I'll wrap each items flow in an AsyncFlow, so that one repository's collection probably doesn't hold up the others, and then in a MimeTraFlow of kind 3 with the repository as owner. That way the repository is known when the value is built. Kind 3 is the combine transform the SwitchedFlow comment says shares the first-error rule. Its documentation names an ItemListViewModel as owner, so whether a repository fits there still needs a check. An empty repository list still gives an empty array.

The tests should pin down three things. Retry after the previous week's server error asks the backend again, and its answer keeps the athlete's announcement preferences. Saving an unnamed organization and then tapping Retry shows the error again, even when the answer arrives before the old snackbar has left. Once the save succeeds, no Retry snackbar remains. That timing case goes with the dismissal callback, which now drops the held snackbar only when it is no longer shown or queued.